The screens that launch external intents and draw the empty state use two helpers with names that are hard to read: a string-resolving extension called toStringz and an effect field called packagez. These names look like typos and hide what the helpers do. The first turns a text description into a displayable string using resources. The second holds the target package for an intent. Rename them to clear, conventional names across every screen that uses them, including the gallery screen, with no change in behaviour. This makes the code easier to read and less error-prone for people working on these screens.

The gallery screen handles intent effects in two ways. The first builds an intent, copies any extra parameters onto it, and sets the package when effect.packagez is not empty. It then opens a chooser titled with effect.titleId for a result. The second tries startActivity directly. If that throws, it sets the package again and falls back to a chooser. After the pager, EmptyLayout gets its title, description and optional button text by calling toStringz on the empty-state values with LocalContext.current.resources. Neither name says what it is. packagez reads like a way around the reserved word "package", and toStringz suggests some kind of toString when it actually resolves text through Resources.

I'm renaming the field to packageName, which matches what Intent.setPackage expects, and the extension to resolveString, which says it resolves against resources. I'm renaming rather than adding aliases and keeping the old names deprecated. Deprecated aliases would leave two names in use for the same thing, while a plain rename lets the compiler point to every call site. The rename has to reach the effect class that declares packagez, the extensions file that defines toStringz, and every screen that calls either one. The web view, blank web view and SMS verification screens follow the same pattern and need the same edits. I'll search the rest of the project for any remaining references, including any serialization that might depend on the field name. If one exists, it needs a closer look before the rename goes in.

Behaviour should stay exactly the same. The non-empty check before setPackage, the repeated setPackage in the catch branch, and the null-safe call on buttonText all stay in place under the new names. The gallery screen still passes LocalContext.current.resources, while the other screens pass context.resources. I'm leaving that difference alone because it isn't part of this rename.

For tests, the important thing is that resolveString gives the same output as toStringz did for each kind of text value it accepts. I also want a check that an effect with an empty packageName leaves the intent's package unset, and that a non-empty one sets it on both the direct path and the chooser path.